When a user picks a batch in the add-goods dialog for a CSR order, the stock shown and the batch attached to the order line can belong to a different batch than the one tapped. The displayed stock, the input limit and the saved batch must all match the batch the user actually selected.

In the batch tag selection callback, the code takes the selected position from selectedList and uses it directly as an index into wmsInventoryListBeanList. It then reads the quantity for currentMaxNum and the tvStock text from that entry, and hands the same entry to csrOrderGoodsBean.setBatch_bean. That only works if the tag adapter's items are in the same order as the inventory list. Since splitBatchData exists, the adapter's items are probably derived or reordered, so the position can point at the wrong inventory bean.

I'll resolve the bean by identity instead. I'll take batchFlowTagAdapter.getItem(position).getId() and look up the inventory bean whose getBatch_no() matches it, then use that one bean for the quantity, the stock text, getMaxInputNum and setBatch_bean. Comparing batchNo.equals(...) relies on the id being non-null. It still needs a look whether the tag id really is the batch number. If no bean matches, the lookup returns null, and selectedBean.getQty() would then throw a NullPointerException. A test should check that picking a tag whose position differs from its inventory index shows and stores the matching batch's quantity.